The news list screen's Java code talks to its Kotlin presenter in a brittle way. It reads the presenter's ad and click-log use cases as if they were public fields. It names the compiler-generated classes of the presenter's overlay-ad lambdas. It also builds subscribers through a constructor that takes an unexplained trailing integer. None of this is a stable API, so it breaks or stops compiling when the presenter changes. The fragment should go only through the presenter's declared accessors and supported constructors, and keep the same behaviour for the overlay ad and for click logging.

Right now, when `MiffyAdsNewsOverlay` puts the user in the `OverlayAd` bucket, the fragment casts `presenter` to `NewsListPresenter`. It then reads `getYjNativeAdData` directly and calls `execute` on it. The subscriber it passes is built from `NewsListPresenter$loadOverlayAd$1` and `$2`, then `null` and the literal `4`. The click-log path does the same kind of thing: it reaches `sendClickLog` as a field and passes `(null, null, null, 7)`. The integers look like masks that say which parameters take their defaults. The `$`-named classes are implementation details of the presenter's `loadOverlayAd`. Both depend on how the Kotlin side happens to be built, not on anything it promises.

I want to keep the call site and its logic where they are and only change what the fragment binds to. I'll use the property getters `getGetYjNativeAdData()` and `getSendClickLog()`. On the ad use case I'll call the named method `loadNativeAdData`. I'll give the success and error handlers their own named classes in the presenter's package, which take the presenter. Moving the whole ad load back into a presenter method would be cleaner, but it changes the structure and would touch the same pattern in `RankingStockFragment`, which I'm converting the same way. For the subscriber's third slot, I'll pass an explicit no-op completion that returns `kotlin.Unit.INSTANCE` instead of relying on a default. For click logging, all three handlers were defaulted, so the no-argument `DelegateSubscriber` constructor fits.

Some things need checking. `loadNativeAdData` has to exist on `GetYjNativeAdData` with the same request and subscriber types that `execute` had. The no-argument constructor has to give the same do-nothing behaviour the masked call did. The two new handler classes have to forward to the same presenter paths the lambdas used. The guards stay unchanged. The ad is requested only in the `OverlayAd` bucket. A click log is sent only when `clickTimer`, `tabName` and `element` are all non-null, with `elapsedMillis()` as the elapsed time.

A test should check three things. First, in the `OverlayAd` bucket one native-ad request goes out with the `overlay_ad_unit_id` unit id, and success and failure each reach the presenter's matching handler. Second, no request goes out in any other bucket. Third, a click with a null timer sends nothing, while a complete click sends one `ClickLog` with category `NEWS` and action `TAP`.